Reading a fixed-length response from the projector's channel is broken: the read loop gives up after the first read that returns data, even if that read was partial. Reads should keep going until the full length arrives or the channel reports end of stream. Also, stopping polling leaves the controller polling timer running, and it should be cancelled as well.

In the read helper I allocate a buffer of length - gathered and loop while gathered < length and the channel is non-null. Right now the condition is inverted: any read that does not return -1, including a partial one, returns the buffer straight away. A -1 does not exit either, and gathered never increases, so at end of stream the loop just spins. The fix is to return on -1 and otherwise add the byte count to gathered, so the loop keeps reading into the same buffer until it is full. One edge case is a read that returns 0. That does not advance gathered, so the loop retries, which is the behaviour I want for a blocking channel.

In the polling shutdown method only pollingTimer is cancelled, and pollingControllerTimer keeps running after shutdown. I cancel it and null it out the same way. A test should feed a channel that delivers bytes in several chunks and check that the full array comes back, should check that end of stream returns the partial buffer without hanging, and should check that both timers are null after shutdown.